The wallet test's money-details filter is not really tested. Today it opens 筛选, taps 完成 without choosing any kind, and only checks that the list still shows the -10.00 withdrawal. It should instead show that choosing a kind (保证金支出) limits the list to records of that kind. This seller has none of them, so both the -10.00 and the +25.00 records should disappear. Without this, a filter that ignores the chosen kind would still pass.

Today verifiedSellerWithdrawsFromTheBalance opens 筛选 on the details page and checks that the filter kinds appear, using 违约金获得 as the probe. It then taps 完成 and waits until the filter panel is gone and "-10.00" is still listed. Because no kind is ever chosen, the test only shows that closing the panel leaves the unfiltered list in place. It says nothing about whether filtering works.

I will tap 保证金支出 before 完成. This seller only has the order income and the withdrawal, so no record is of that kind. The wait then expects 违约金获得 to be gone and neither "-10.00" nor "+25.00" to show. Picking an empty kind is the clearest check: if the filter were ignored, one of those amounts would remain. Picking a kind that matches one record would need me to know how the page labels each record, which I would still have to look up. I will also add a clause to the Javadoc so the J53 description says the list shows only the chosen kind.